The legal-page links (terms, privacy policy, transaction act) are wired by hand on each screen, with the privacy address rebuilt in several places from different base-URL sources. They should all open the same way from one place. Also, the settings screen offers the video-call switch to users who are not logged in, and it should not.

Right now SettingPresenter handles the terms item by calling view.navigator.termsOfUse(). It builds the privacy link itself as appConfig.baseUrl + "privacy". VipActivity, PhoneNumberCheckActivity, IdCardCheckGuideActivity and SettingsFragment each repeat that address, taking the base from coreServices or interactor. If the path or base ever changes, every copy has to be fixed, and they can drift apart. I'll give AppNavigator small named entry points for terms of use, terms of service, privacy policy and the transaction act, and have all callers use them, passing method references where a click action fits. I'm keeping termsOfUse() and openWeb() themselves unchanged, since other screens still call them directly.

The video-call SwitchItem reads user!!.videoOn. When nobody is logged in, user is probably null, so that read could crash. The switch should only appear when isLoggedIn is true. Tests should check that each navigator screen still opens, and that logged-out users get no video-call row.